Several methods that place effects on the game board use local names that are hard to read: `h`, `squelen`, `slen`, `r`, `predicate` and `pset` through `pset4`. Anyone reading the corner-marking logic, or the random sequence generator, has to work out from context what each value means. The goal is to give these values descriptive names that say what they represent: a size, a square's side length, an offset, a set of bit flags. Board behaviour and every public method signature's types and order must stay exactly as they are. This is a readability cleanup only.

`randomSequence` takes a parameter named `h` and a count `lineNumber`. It fills an array of that count with values taken modulo `h`. In one mode each step is a fresh `randomBetween(h, 1)`. In the other mode one fixed step is drawn once and reused. The parameter is the range the sequence wraps around, not a height, so `size` describes it better. Java binds arguments by position, so renaming it does not touch any caller.

Two methods mark board corners. Each sets up `squelen = 4`, then replaces it with `randomBetween(squelen, 1)`, and reads `r` from `randomFlags(level)`. The first marks a square in each corner whose bit is set in `r`: bit one for top-left, two for bottom-left, four for bottom-right, eight for top-right. The bounds are strict comparisons against `squelen` and `gridRows - squelen` or `gridColumns - squelen`. The second method adds `slen = randomBelow(gridRows - squelen)` and shifts each square along its edge by that amount. The names `squelen` and `slen` are close enough to be confused. Their roles are different, though: one is the side length of the square, the other is how far the square is pushed. I'll call them `squareSize` and `offset`. I'll name `r` `flags`, because it is only ever passed to `isBitOne`, `isBitTwo`, `isBitFour` and `isBitEight`.

In `randomFlags`, the four booleans `pset` to `pset4` each come from `rollPercent(level)` after `level` is raised by 20. They add 1, 2, 4 and 8 to `predicate`. Naming them `bitOne`, `bitTwo`, `bitFour` and `bitEight` matches the helper names the callers use. Naming the accumulator `flags` matches what the callers store it in. That link between producer and consumer is the main thing the old names hid.

I could go further. I could replace the four `if` blocks with bit shifts, or pull the corner-bound checks into a helper shared by both methods. Either would mix a behaviour-sensitive restructuring into what should be a change anyone can check by eye. The strict inequalities and the `0 + offset` forms are easy to get subtly wrong if I rewrite them. So I keep every expression as it is, including the redundant `0 +`, and only substitute names.

The edge cases to watch are scoping and shadowing. In `randomFlags`, the new local `flags` must not clash with anything. It is method-local, and the callers have their own `flags`, which is fine. In the corner methods, `offset` and `squareSize` must not shadow a field of the same name. That still needs a quick look across the rest of the class, though a static utility class probably has no such fields. Nothing outside this file needs to change, since no method names or signatures change.

For tests, randomness comes from `GameUtils`, so exact outputs probably can't be pinned without control over its source. What a test can fix is invariants that hold before and after the rename. `randomFlags` always returns a value from 0 to 15. `randomSequence` returns an array of length `lineNumber` whose entries fall in `[0, size)`; that is probably true given nonnegative starting values. After running the corner-marking methods on an empty grid, the returned marked count equals the number of cells that changed. If `GameUtils` can be seeded, a before-and-after comparison of marked grids under the same seed would be the strongest check that behaviour did not move.